The MenuEntry field named shortName actually holds a style name. Readers assume it is an abbreviated label, but it feeds theme context lookups and is written as "button" or "button_dark". Rename it everywhere so its name matches its use, with no change in behaviour.

In MigraineDiaryController, the section-toggling code sets main.4's shortName to "button_dark" when section equals sectionNone and to "button" otherwise. Other code uses the field the same way. The controller's style-setting path writes shortName when the object is a MenuEntry and not a StyledElement. MenuItem builds styleKey from it, and applyStyleWithState uses it as the fallback when there is no disabled-style. So the field is a style name in every use I know of. The misleading name invites mistakes, such as a later change that puts a display abbreviation into it and breaks theming.

I will rename the field to style, to match StyledElement.style. I am not adding an accessor because every caller already uses the public field directly. This is a plain rename. It must reach every reader and writer: MenuEntry's constructor and defaults, FormInfo deserialization, the copies in MultiChoiceList, MenuItem and its doc comments, the style-setting path in the AppController implementation, and this controller. Serialized data is read in the same order, so stored content does not change. Any remaining reference to shortName probably still needs a search across the project. A test should check that the button style switches between "button_dark" and "button" as before.